The client's static state still uses meaningless names. The camera zoom lives in `Client.field625`, and the tooltip hover counter is `Client.anInt1501`. Anyone reading the zoom handling, the tooltip logic or the tests has to look up what these numbers mean. They should carry descriptive names that say what they hold, with the behaviour left exactly as it is.

Today `Client.field625` holds the camera zoom, starting at 600. `setZoom` clamps it to 300–1100, passes it to `Clips.set3dZoom` and copies it into `setting.zoom`. The mouse wheel handler reads it and moves it by 45 for any non-zero rotation. `anInt1501` counts the cycles the mouse has stayed on the same tooltip widget, capped at `tooltipDelay`. `Logic.drawInterface` shows the tooltip when the counter equals that delay. The names say nothing, and the doc comment on `tooltipDelay` even explains one in terms of the other's opaque name. I'll rename them `cameraZoom` and `tooltipHoverCycles` and reword that comment so it makes sense on its own. The same pass can also give `Clips.method1358` a readable name, since `Logic` calls it.

This is a pure rename, so every reader and writer has to move together. That means `Client`, `MouseWheelHandler` and its comment, `InterfaceInteraction`, `Logic`, and the tests in `MouseWheelHandlerTest` and `LogicTest`. Other uses across the project probably exist, and I'll let the compiler find them. The saved setting key `zoom=` stays untouched, so existing settings files still load. The tests already cover the behaviour: the wheel moves zoom by 45 in each direction, a rotation of 0 leaves it alone, scrolling over a panel doesn't change zoom, and the value is written out when saved. They only need the new field names and should pass unchanged otherwise.